In MemberAdapter's convert method, the incoming MemberItem parameter is immediately copied into a second local, memberItem. The rest of the method then reads everything through that alias. The extra name adds noise and makes a reader wonder whether the two ever differ. The method should read the parameter directly. The visible behaviour must stay exactly the same: name, status badge, referral code and join date are bound the same way for every pageIndex. This is a readability cleanup that matches the same tidy-up across the other list adapters.

Right now convert(BaseViewHolder helper, MemberItem item) assigns item to memberItem and never reassigns either one. Every later read goes through memberItem: getFullname for tvName, getStatus in the pageIndex 3 switch, getType in the pageIndex 2 or 4 switch, and getRef_code and getJoin_date for tvCode and tvDate. Because the alias is a plain reference copy that never changes, all of these calls return exactly what calling them on item would return. The local adds nothing, and it hints at a distinction that does not exist.

I could rename the parameter to memberItem and keep the descriptive name. That would break symmetry with the sibling adapters (NotifyAdapter, HistoryAdapter, OrderAdapter), which are moving to plain item in the same sweep, and it would also touch the method signature. Removing the local and pointing every use at item is smaller and consistent with them. I have to catch every reference. A missed one would not compile, so the compiler backs that up. The null-fallback ternaries stay as they are, and so do the switch cases on status (1, 2, 3) and type (2 and the others), including the default of leaving the badge untouched. The comments describing those branches stay accurate, since they never mention the alias.

No edge cases change. Null names, codes or dates still become empty strings. getStatus and getType are still switched on directly. Nothing else in this file depends on the removed local, so only convert changes. A test, or simply a quick check, should confirm that binding a MemberItem under pageIndex 2, 3 and 4 gives the same text and colours as before, including the null-field fallbacks.